The offer details activation reducer only accepts a mutable state flow, even though it only reads the current state and writes through the state setter. Callers that hold a read-only state flow can't call it. Activating offers should work from a read-only view of the details state.

Right now ActivateOffersReducer.activateOffer takes the screen's state as a MutableStateFlow<OfferDetailViewState>. It also takes an OfferDetailsStateSetter, and that setter is what actually pushes new states. The mutable type gives the reducer a second way to write that it shouldn't need, and it forces every caller to hand over its mutable flow. The offers reducers nearby already take a StateFlow for state plus a separate reduce callback, so narrowing the parameter to StateFlow matches that pattern. Since setter writes now go through the receiver's getState() accessor, keeping the reducer on the read-only type fits too.

I swap the import to StateFlow. Existing callers passing a MutableStateFlow still compile because it is a subtype. I need to check that the body never assigns stateFlow.value directly and routes every update through stateSetter. A test should confirm that activation with a successful result and with a failed result both end with the loader hidden.